When the app starts with no network at all, it never learns it is offline: nothing is lost, so no network callback fires, and the start does not show the internet error. It should show that error at once, then load the page exactly once when the network returns, without a later retry reloading over where the user has navigated.

Today the tests force the app's view of the network by setting ConnectivityCheck.connected to true in their setup. The start path in MainActivity only registers a network callback, so an offline start looks online until some callback arrives, and none does. I plan to have the start read the current state from the ConnectivityManager (ConnectivityCheck.readFrom) before registering. That makes the forced flag useless, since the read would overwrite it. Robolectric's active network reports no capabilities, so every test would suddenly start offline. Instead I need one shared helper, hostOnline, that gives the shadow's active network the internet capability. AccountJobsTest, MainActivityTest, PlaybackTest, WebBridgeDataTest and the launcher all call it, and the launcher gains an "offline" mode.

While in AccountJobsTest, I pin getAppVersionCode to 107 rather than comparing it with the value from the package manager, which probably reads the same source and so proves little. The update check should also assert that the offered 108 is above the running version. The new MainActivity test pins the offline start: the internet error title shows, nothing is loaded, one load happens on onAvailable, and an idle of 60 seconds leaves the navigated "#/live" URL alone.